The topic page's view model still wires the fragment to its store with the old in-house MVI binder. The topic contract, store factory and fragment have moved to MVIKotlin, so this file no longer fits them and the module does not build. The view model needs to build the store and connect it to the fragment using MVIKotlin. State, one-off effects and user actions must keep flowing as before. Bindings must still run from the view's creation to its destruction, so a recreated view gets fresh bindings while the store and its state survive.

Today the view model builds the store with `TopicStoreFactory(TopicsDataSource(TopicsApi()), topicExecutor)` and passes `subscriptionRequired` to `create`. In `onViewCreated` it takes the in-house `ViewLifecycle` and calls `bind(lifecycle, LifecycleEvent.CREATE_DESTROY)`. `bindView` then receives a `BindScope`, renders `states(store)` into the fragment, handles `effects(store)` through `handleSideEffect`, and maps `events(fragment)` through `stateMapper` into the store. Last, it calls `store.render()` so the emitted state reaches the freshly bound fragment.

None of that matches the surrounding code any more. `TopicContract` is now an MVIKotlin `Store` with labels instead of effects. Its `render()` hook has been renamed to `listenToTopicUpdateEvents()`. The click actions carry `isSubscriptionRequired` rather than `requiresPaywall`. The store factory's `create` takes `isSubscriptionRequired`, and the factory is now constructed with a store factory rather than a data source. `subscriptionAccessor.isSubscribed` is now called as a function. The fragment's imports point at MVIKotlin's `ViewRenderer` and `ViewEvents` and at Essenty's `asEssentyLifecycle`, so it probably hands an Essenty `Lifecycle` to `onViewCreated`.

I'll pass `LoggingStoreFactory(DefaultStoreFactory())` to `TopicStoreFactory`, since the factory now expects a `StoreFactory` and the logging wrapper gives store tracing. For binding I'll use MVIKotlin's coroutine `bind` with `BinderLifecycleMode.CREATE_DESTROY`. That keeps the same create-to-destroy window the comment describes. I'll make `bindView` an extension on `BindingsBuilder` rather than threading a scope parameter through. Inside it, `store.states bindTo fragment`, `store.labels bindTo { fragment.handleSideEffect(it) }`, and `fragment.events.map { stateMapper(it) } bindTo store` replace the three old calls one for one. `listenToTopicUpdateEvents()` stays at the end so the ordering guarantee in the comment still holds. `TopicFragment` is internal, and a public `onViewCreated` would expose it, so the view model class becomes `internal`.

The paywall check keeps its logic. It is still not subscribed, and either the topic or the article requires a subscription, and offline is enabled. The only difference is that it now calls `isSubscribed()`. The value fed into the renamed `isSubscriptionRequired` field is therefore the full paywall decision, not just the article flag. The name reads a little narrower than what it carries, but the meaning downstream is unchanged. `SavedArticleClicked` still carries no subscription flag.

Some edge cases need a look. `listenToTopicUpdateEvents()` runs on every view creation, so a recreated view calls it again. I should check in the store factory that this doesn't stack listeners; its `job?.isActive` guard suggests it keeps a single job, but I'll confirm. I also need to confirm that the binder starts immediately when `onViewCreated` receives a lifecycle already in the created state. Otherwise the first state would be missed. The label observer should not outlive the view after destroy. Beyond this file, the fragment must expose `events` and render state the way `bindTo` expects, and callers constructing the view model must be in the same module now that it is internal.

A test should pin down the action mapping. Unsubscribed with a subscription-required topic and offline enabled should give `isSubscriptionRequired` true on teaser, tag and comments clicks. A subscribed user should give false. Offline disabled should give false regardless. For binding, the test should check three things. After `onViewCreated` with a created lifecycle, the fragment receives the current state and labels. Destroying the lifecycle stops delivery. A second view bound later receives the retained state.